The base card adapter has changed its removal API: removeCard now takes a CardItem and no longer an IViewModelHolder. As a result, the detail-panel player adapter's override no longer matches the base method and fails to build. It needs to override the new signature again so that card removal, and its cached list sync, keeps working.

Today PlayerAdapterDetailPanelInternal overrides removeCard(IViewModelHolder). It calls super.removeCard first and drops its cached entry only if that call succeeds, which keeps both lists in step. The base CardAdapterInternal now declares removeCard with CardItem. The @Override here therefore no longer matches anything, and compilation fails. The sibling PlayerAdapterInternal needs the same fix. Callers such as the portrait recycler adapters now cast their holders to CardItem before calling addCard and removeCard.

I'll switch only the parameter type and add the CardItem import. The body stays as it is. I won't add an IViewModelHolder overload that forwards with a cast, because that would keep the stale type in this adapter's API. The shown lines only show the parameter being passed to super.removeCard, so I still need to check that the rest of the body compiles against CardItem. A test should confirm that a successful removal drops the cached entry, and that a failed or null removal leaves it untouched.